When the server can't supply any categories, for example because the category requests fail, the browse screen just sits empty with no explanation. It should say "No categories available" so the user knows there is nothing to browse, rather than facing a blank list.

Today BrowseActivity fetches live, VOD and series categories, and a failed request is dropped with only `getOrNull()`. That leaves the list empty. If the current content type then has no categories, nothing is loaded and `tvEmpty` stays hidden. So an unreachable server gives a blank screen. I'll add an else branch next to the `loadChannelsForCategory(categories.first())` call that makes `tvEmpty` visible with "No categories available". Switching content type already clears the adapter, so the same message should also appear when the new type has no categories. The comments that promise silence need updating too.

The test points the client at an address nobody listens on, builds the activity, waits until `tv_empty` is visible and checks the exact text. While I'm here I'll cancel the previous channels job so overlapping loads can't let a stale result win. I'll also clear the adapter when movie or series loads fail, so old items don't sit under the error text.